The chart store class that serves localized titles and per-indicator label settings is called ChartConfig. That name reads like general chart configuration, so it is easy to confuse with the color, layout and theme settings that live elsewhere. Callers such as the price-line assistance drawer, the indicator list and the settings panels use it to fetch text trees, nested title strings and nested option values. The store should be called ChartTextSettings, and every caller should use that name. The lookup results, including the assistance line titles, must stay exactly as they are.

Today PriceLineAssistance reads the chart-board string tree once in its constructor through ChartConfig.getInstance().getChartBoard(). When drawing, it maps assistanceId 0, 20, 21, 22 and 23 to a price field (yesterdayClose, open, high, low, close). It then pulls the matching title from a nested path such as "ASSISTANCE_TODAY_HIGH" followed by "TitleText" through getNested. Any other id leaves value at the -1e20 sentinel and returns early. None of that logic is wrong. The trouble is the class name ChartConfig, which suggests a broad configuration object when what these callers fetch are text and title settings.

I'm going with a plain rename of the store class to ChartTextSettings, keeping getInstance, getChartBoard, getNested, getIndicatorSettings and getChartSettings unchanged. I could add a thin alias class and leave callers alone, but that keeps the misleading name in circulation. A straight rename lets the compiler find every reference. In this file that means the import, the constructor lookup and the five title lookups. I'm touching nothing else, so the sentinel check, the Math.abs calls and the per-id branches stay as they are.

Elsewhere, IndicatorListAdapter, ColorSettingPanel and IndicatorSettingView2 need the same swap. The related cleanup in those files (ColorParser.layoutView becoming setBounds, SettingPageListener becoming TabEnabler) is a separate rename. It probably also needs the class declarations updated, which I still have to confirm. I also want to search for reflective or string-based references to the old class name, and check whether any non-Java resources name it, since the compiler won't flag those.

The edge cases are the same as before: an unknown assistanceId draws nothing, and a missing nested key yields a null title cast to String. A test should confirm that each of the five ids still resolves to the same title text and price field as before, and that an id outside that set still produces no line. Adapter rows and settings headers should show identical strings after the rename.